The match screen's hold-to-confirm countdowns use vague names such as waitHandler, wait2Handler, waitTime, wait2Value and easterEgg, so it is hard to tell which countdown drives the foul OK button and which drives the break OK button. The names should say what each piece does.

Right now MatchTimerTask.run posts to wait2Handler when mode is 0 and to waitHandler for any other mode. That matches how the timers are started: MatchToggleListener schedules mode 0 on wait2Timer and moves the break OK circle, while the foul OK path schedules mode 1 on waitTimer. So "wait" is the foul countdown and "wait2" is the break countdown, and nothing in the names says so. easterEgg is set when a third foul ends the match. I am renaming the fields on MatchActivity to foulOk*/breakOk* and easterEgg to threeFoul, and I am not adding any abstraction, because this is only about making the code readable.

Since these are public fields, every reader and writer has to be renamed in the same step. That means cancelTimers, the toggle and panel listeners, the counters in CountdownOrSaveTask, and both the handler posts and the javadoc in run. Anything else that reads them, such as endMatch, still needs a check. The mode-to-handler mapping and the CountdownOrSaveTask ids 23 and 22 stay the same, so behaviour does not change. A test should confirm that mode 0 still advances the break circle to confirmBreak and that any other mode still advances the foul circle to confirmFoul.